The adapters size their text with setTextSize(0, …), where the bare 0 silently means raw pixels. Readers have to know or look up that unit code, and comments exist only to explain it. The unit should be self-evident in the code, with on-screen sizes unchanged.

In TypeWeapon_Adapter, tv_type gets setTextSize(0, widthPixels/18). The nearby comment already says this is a pixel size scaled to width, 60 px at 1080 wide. The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, so using the named constant changes nothing at runtime. It only makes the unit obvious and guards against someone misreading 0 as "no unit" or swapping it for a dp or sp value. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX. The widthPixels/18 integer division stays as it is, so truncation behaves the same.

The same 0 pattern appears in Throw_Adapter, Equipment_Adapter and Melee_Adapter, and probably in other adapters, so I'm fixing it everywhere. Where a comment existed only to explain "unit 0", I'm rewording it. I'm not switching to sp here, because that would change the rendered sizes. A check should confirm the sizes come out identical, for example that tv_type's textSize is 60 px on a 1080 px wide display.